When the heap collection reader sums a concurrent map's counter cells into its size, the loop is hard to read and allocates a throwaway empty array whenever there are no cells to visit. The summing should read plainly and skip that pointless allocation, with the reported sizes unchanged.

Right now the for-each over the counter cells iterates a ternary. When size is non-negative and cells is positive it walks graph.arrayElements(cells). Otherwise it walks a freshly built new long[0]. So on every map with no counterCells, and on every non-concurrent map, the reader allocates an empty array just so the loop has nothing to run over. The condition also sits buried inside the loop header, which hides that the whole block is optional. I'll lift the size >= 0 && cells > 0 test into a plain if and loop over arrayElements only inside it.

The loop body stays as it is. It resolves each non-zero cell through addressIndex.indexOf and, when that index is positive, adds the cell's "value" field, found via fieldIndex on the record for its typeIds entry, into size. Because of that, results must not change. A test should pin the size reported for a concurrent map whose counterCells are populated. It should also cover a concurrent map with null counterCells, a plain non-concurrent map, and a case where size starts negative, so the block is skipped exactly as before.